The table row lookup helper still works with the old types: its cell lookup hands back `AccountItem` and its row accessor hands back `Quote`. Code around it now uses other types. Update the helper to match, and give callers a direct way to ask whether a row is odd, not only even.

Right now `findCell` walks the model's override vector, casts each element to `AccountItem`, and returns the first one whose `getSize()` equals the row and whose `getName()` equals the column name. `getRow` returns a `Quote` taken from `model.getQuote(row)`. The neighbouring classes are moving to `CellFontStyle` for override entries and `QuoteModel` for rows, so these signatures and the cast have to follow. If they don't, the helper won't fit its callers, or the cast fails when the element is not an `AccountItem`. I still need to check that the model's `getQuote` really returns a `QuoteModel`, and that the override vector holds `CellFontStyle` objects.

For the parity query I add `isOddRow` as the plain negation of `isEvenRow`. That keeps the shift-based even test as the single place the rule lives, rather than writing a second bit check. The null returns for a missing model, a missing override list, or no match stay as they are.

A test should pin down that the first matching override comes back, and that null comes back in each of the three cases. It should also check that `isOddRow` and `isEvenRow` disagree for 0, 1 and a negative row.